The settings screen still calls the app's analytics, logging and application-context helpers through older entry points, while the rest of the app is moving to one consistent set: a single analytics call that takes an event name plus a category value, the logger exposed as a property on the application class, and the application instance used directly as a context. The screen should report exactly the same events and values as today (Max_File, Sync_photo_album, Auto_Download, Clear_Data) and should log and store data the same way, but through the unified calls, so that the project builds and stays consistent.

Today this activity reports user choices with Analytics.logEvent(context, name, value). That covers the chosen task count as Max_File, Sync_photo_album on and off, Auto_Download on and off, and Clear_Data with Clear or Cancel. Exceptions from opening the privacy and terms links, and from the clear-data dialog path, go to DownloaderApp.getAppLogger()?.logError(e). When the version check returns code 102 or the case just above it, the new version is stored with AppPreferences.setVersionCode(DownloaderApp.getAppContext(), ...).

The wider work is bringing these helpers under one naming scheme. Other call sites are already moving from EventTracker.logEvent and EventTracker.report to Analytics.logEventWithCategory. In the application class, the logger is read as appLogger, and the Android version name and total disk space from DeviceUtils are read as properties. Logger methods are being reduced to log, logError and logFailure. This activity still uses the old forms, so it probably stops compiling, or at least stays out of step, once the old accessors are gone. The cause is inconsistency, not a behaviour bug.

I'm doing a direct rename at each call site. I could add thin compatibility wrappers such as getAppLogger() or getAppContext() on the application object, or keep a logEvent overload that forwards to the new call. Either would shrink this change, but the point of the work is to have one way to do each thing. Keeping shims would leave two spellings for every future caller. The call sites here are few and mechanical, so renaming them is cheap.

The main constraint is that nothing observable changes. Event names and value strings must stay exactly as they are, including the case-sensitive "on", "off", "Clear" and "Cancel" and the count converted with toString(), so existing analytics reports stay continuous. Passing DownloaderApp.instance instead of getAppContext() should be equivalent, since both should be the application context that AppPreferences needs. I still need to check that instance is initialised before any settings screen can run, which it should be because the Application is created first. appLogger stays nullable and keeps the ?. call, so a missing logger is still a no-op. Inside the permission callback, a denial still only reverts the toggle and logs nothing. The context passed to the analytics call is still the activity in the toggle and dialog handlers and this@SettingActivity in the count callback.

I also need to grep the project for any remaining Analytics.logEvent, EventTracker, getAppLogger and getAppContext references outside the files already being touched. I should check that Analytics.logEventWithCategory takes the same (Context, String, String) parameters, so no argument order silently changes meaning. Other screens and services may still use the old names, and the build will show those.

A test should pin down the exact events emitted. Toggling auto-download on and off should give Auto_Download with "on" and then "off". Enabling album sync should give Sync_photo_album "on" when permission is granted or not needed, and nothing when permission is denied. Disabling it should give "off". Confirming and cancelling the clear dialog should give Clear_Data "Clear" and "Cancel". Changing the task count should give Max_File with the stored count. The test should also check that a 102 version result still writes the version code into preferences and shows the red dot.